On the action replay screen, a like update sets the list item's liked flag from the incoming moment's playing state instead of its liked state. A status update writes the power type into the extra field. Both leave the list showing stale or wrong data, so each should copy the matching field.

In ActionReplayFragment, updateMomentPraise finds the matching MomentInfo in adapter.getItems() and calls setLiked(info.isPlaying()). So the praise state shown depends on whether the moment is playing, not on whether it was liked. updateMomentStatus calls setExtra(info.getPowerType()), which puts the power type into an unrelated field and never updates the power type itself. These are wrong-accessor pairings. The fix is to use the matching getter and setter. setLiked appears to take an int, so I pass isLiked() mapped to 1 or 0. The status update uses setPowerType. Before relying on this I still need to check setLiked's exact signature and which values it expects.

Neighbouring files have similar mismatched calls, such as setExtra versus setTagColour and setMode versus setAudioStreamType, and those get fixed alongside. A test should give a liked, non-playing moment and check that the list item becomes liked. A second case should check that a status update changes the list item's power type and leaves its extra unchanged.